In the root navigation stack, several children open the wrong screen. Adding a server shows the server settings screen rather than the add-server form. The buy-subscription child shows the devices screen. The BririRa child renders nothing visible, because it only runs a profile lifecycle effect. The renderer also takes RootChild from a different package than the one its root-stack children belong to. Each root child should open its own screen, so users reach the flow they navigated to and not an unrelated one.

ChildContentRenderer branches on the concrete type of the active root child. Each branch opens a replaceable group, calls a composable with the child's component, and closes the group. Three of these branches call the wrong composable. ServerAdd goes to VpnScreensKt.ServerSettingsScreen. BuySubscription goes to VpnScreensKt.DevicesScreen. BririRa goes to VpnScreensKt.ProfileLifecycleEffect, which is an effect and probably emits no UI. The file also imports RootChild from package root. The child types live in app.logout, and TrafficChild now extends RootChild there, so the import should point at app.logout.RootChild.

I keep the existing group keys and only change the call in each branch. That leaves the composition structure alone. ServerAdd gets VpnScreensKt.AddServerScreen with the same (component, null modifier, composer, 8, 2) shape. BuySubscription gets VpnScreensKt.BuySubscriptionScreen with the same three-argument form. BririRa gets ScreenComposablesKt.BririRaScreen with a null modifier and the default mask 2. I need to confirm that these composables exist with matching parameter types for each child's component. I also need to check that the ScreenComposablesKt import resolves. The new purchase.DefaultBuySubscriptionComponent notes that the root creates no BuySubscription child, so that branch may be hard to reach in practice. Its screen still needs to be correct.

A test should push each of ServerAdd, BuySubscription and BririRa onto the root stack. It should then assert that the rendered screen is the add-server form, the subscription purchase screen and the BririRa screen, and not settings, devices or an empty view. It should also check that the other branches still render their existing screens.